Two test classes keep their own private copies of the same helpers: one reads a TextView's text, the other grants the user coins through the order endpoint. MoneyActivityTest also builds the order request inline. Shell tests should share a single version of each so they stay consistent and stay short.

MoneyActivityTest funds the user by posting to api/user/orderAdd inline, and it sends the coin as the string "52345". It also has a private text(View) that casts to TextView. MeActivityTest has its own private text(TextView) and orderAdd(int), and orderAdd there sends the coin as an int. Both classes extend ShellTest, so the natural home for these helpers is the base class, as package-visible statics. I am choosing that over pulling MeActivityTest's copies into MoneyActivityTest, because other shell tests can then use them too.

The base class takes View, not TextView. That matches MoneyActivityTest's callers, which pass findViewById results directly. ShellTest needs new imports for View, JSONUtil and Map, and MeActivityTest can drop its JSONUtil import. One behaviour change is that the coin is now sent as a number instead of a string. So MoneyActivityTest's existing check that ¥5.235 appears in both tvCanBalance and totalBalance should still pass, which confirms the server accepts the numeric form.